The base type that every analytics event extends is named `v_2`. That name says nothing about what the type is, so the `Analytics2` signatures, the event classes and the test doubles are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today the abstract class `v_2` in the `androidx.work` package (declared as extending `ComposableFactory`) is the supertype of the analytics events, including `PageMetadata`, `AnalyticsEvent2` and `ClickTrackingEvent`. The `Analytics2` interface takes it in `track`, `sendWithProviders` and `send`. `MadMetricsEventTracker` overrides `track` with it, and many Robolectric tests implement `Analytics2` as fakes that collect `v_2` instances. The name is unclear, which is the whole problem. I'll rename the class to `MadMetricsEvent`, which matches the tracker that consumes it.

I'm keeping the package as it is, so only the class name and its file move. That keeps the change to a mechanical rename rather than a relocation. Every import and every reference has to follow, in both Java and Kotlin: event subclasses, the interface and its default methods, the tracker, and each test fake, such as `FingerprintLoaderTest`'s `sent` list and its `track` override. A leftover `v_2` anywhere would fail to compile, so a full build plus the existing tests is the check. No new test is needed, since behaviour doesn't change.